The photo-gallery queries in the Room callback dispatcher declare their prepared statements with a type called SqliteStatement. That name does not match the statement type the androidx.sqlite connection returns, so the file does not build cleanly against the real library. The same mismatch appears in the other database dispatchers. The queries for non-trashed photos, trashed photos, favorites, the five most recent photos and the counts should keep their exact SQL and behaviour. They only need to type-check against the actual androidx statement API, so the data layer compiles and can be maintained.

In every database branch of DispatchingFunction2, the code casts the incoming object to DatabaseConnection and calls prepare with a fixed SQL string. It stores the result in a local typed as SqliteStatement, then works that statement inside a try block. The work is finding column indices through CursorUtil.getColumnIndex, binding the LIMIT parameter with bindLong, stepping, and reading values such as getLong(0). The branches cover the unordered non-trashed query, the trashed lists ordered by trashedTimestamp DESC in kinds 19 and 24, the trashed and non-trashed counts, the favorites list and count, the two LIMIT ? queries bound to 5, and the full non-trashed list ordered by capturedTimestamp DESC.

The problem is the declared type. SqliteStatement is an unclear name that does not line up with the type prepare actually returns in androidx.sqlite, which is androidx.sqlite.SQLiteStatement. The file never imports anything for that name, so the declarations most likely fail to resolve. The sibling dispatchers have the same kind of unresolved placeholder types: statements, coroutine context elements, asset pack states, semantics receivers and transition scopes. It looks like one consistent cleanup onto the real library types.

My fix is to import androidx.sqlite.SQLiteStatement and retype each of the ten statement locals in this file. I could instead define a local SqliteStatement alias or interface, or type the locals as Object and cast at each call. Both would hide the mismatch, and the casts would add noise across dozens of getter calls. Using the library type directly also matches what the other dispatchers are switching to, so the data layer ends up speaking one vocabulary. The method names the code already calls are what SQLiteStatement exposes, so I don't need to touch any call site.

The SQL strings, the bind position 1 with value 5, and the step-or-zero fallback for the COUNT queries all stay exactly as they are. The comments stay correct as written, including the note that the first query has no ORDER BY and the note that kinds 22 and 23 return the same five rows. I still need to check that the cleanup in the finally blocks calls close on the statement, which SQLiteStatement provides. I also need to check that DatabaseConnection.prepare is declared to return SQLiteStatement, or the assignment will still fail. Another point to verify is whether CursorUtil.getColumnIndex's parameter accepts SQLiteStatement. If it was written against the old placeholder name, it needs the same retyping.

Other files need the same treatment, and those belong to the same effort. TaskDispatcher, DatabaseOperation and DispatchingFunction get matching imports and retyped statement locals. DispatchingFunction's DbStatement also moves to SQLiteStatement. I should search the project for any remaining SqliteStatement or DbStatement references so nothing dangling is left behind.

Tests should mainly confirm that behaviour is unchanged after the type swap. Against an in-memory database, the count queries should return 0 on an empty table and the right totals otherwise. The LIMIT queries should return at most five non-trashed rows, newest by capturedTimestamp first. Trashed rows should come back ordered by trashedTimestamp descending, and favorites that are trashed should be excluded from both the favorites list and the favorites count. A plain compile of the module is the first check, since that is where the mismatch shows up.